The shared FlightUtils helper has member names that do not say what they do. Its debug switch is an all-caps DEBUG that reads like a fixed build constant, and other helpers have names such as onActivityPaused, isNetworkConnected, formatDate and createDate that hide their real job. Anyone reading the flight availability screens has to open FlightUtils to learn what each call does. I want these members to have descriptive names, and every caller across the app, this roundtrip availability activity included, should use them. The app must still build and behave exactly as before.

In this activity, FlightUtils.DEBUG is read in several places. These are the itinerary filtering loop and its catch block, the stop and airline list building with its exception path, a JSONException handler, and the four index checks at the end. Each of these reads stores the flag in a local boolean that nothing reads afterwards. Each one outside the filtering loop is followed by a StringBuilder that is built and then discarded. So the flag never changes what this file does at runtime. It only needs to compile against the helper.

The need comes from the wider FlightUtils clean-up. The debug field is getting a descriptive lowercase name, debugLogging, and the other helpers are renamed at the same time. For example, the pause and resume hooks become setSecureFlag and clearSecureFlag, isNetworkConnected becomes isNetworkAvailable, formatDate becomes reformatDate, and createDate becomes toMillis. Once the field is renamed, every reference here breaks. I could add a deprecated alias in FlightUtils so old callers keep compiling, but then both names would exist, and the rename is meant to leave one clear name. So I update each reference in this file to debugLogging.

I am tempted to delete the unused locals and the discarded StringBuilder expressions while I am here. I keep this change a plain rename so its effect is easy to check, and I leave that clean-up for separate work. The itinerary filtering still puts "_FAvail" only after the loop finishes, and that stays as it is. One thing I still need to check in FlightUtils is whether the renamed field keeps the same type and whether it stays static. The all-caps old name suggests a constant, and the new lowercase name suggests it may now be a plain static. Either way, reading it into a local boolean works the same here.

No other line in this file has to change. Across the project, every other caller of the old names has to move over as well. A test should confirm that the project compiles and that no references to the old FlightUtils names remain. It should also check that the availability screen still filters itineraries and builds its stop and airline lists as before.